Fragments that load localized texts through the secondary view model call it by many names: `localizations`, `localizations()` or `liveData()` to observe, and `requestLocalizations`, `loadLocalizations`, `load`, `loadAll` or `loadSecondaryData` to request. One consistent name for each would make these call sites uniform and easier to follow.

In MediaPlayerFragment, the view model from `getSecondaryViewModel(loadXmlData)` is observed through `localizations` and fed requests through `requestLocalizations(*requests.toTypedArray())`. Both calls go through the same lazy `loadXmlData`, so the view model is built at most once. Other fragments reach the same kind of object under different names. The probable cause is that each call site grew its own alias. The plan is to standardize on `results` for the observable and `translate` for requesting work, rather than keep several aliases on the view model. The type-based dispatch in the observer stays as it is, including the explicit Unit no-op and ignoring unmatched types.

The observer must still be registered before `translate` is called, so that results reach the views. Every fragment that uses the older names has to move over together, including ReservationOverviewFragment, which is built through its own initializer. The view model presumably needs to expose `results` and `translate`, and I still need to check that. Any removed alias that is still referenced elsewhere will show up as a compile error. A test should confirm that requests passed to `translate` arrive on `results` for an observer attached beforehand.